Several Robolectric screen tests, including the inviter-list ones, wait for the backend with a bare settle and then assert right away. This makes them flaky: a screen may not have finished loading or laying out when the assertions run. Each test should wait until the state it checks is actually there.

Right now the inviter-list tests call TestBackend.settle() with no condition after opening ActStoreKeeperList or ActInviterList. Judging by the CalendarActivityTest change, settle already accepts a condition, but the bare call probably just drains whatever pending work it can see. Then the test reads progress.tvNickName or inviters.netOutOfWorkLayout. If the response or the view update comes a little later, the assertions see the old state. The fix is to pass each settle call the condition the test actually depends on: progress.freeShopList.size() == 3 for the store-keeper progress screen, and netOutOfWorkLayout being VISIBLE for the unserved-URL case. I prefer this over adding extra idle or looper calls, because it ties the wait to the observable outcome.

The same pattern applies across the other screen tests. Each condition should be something the following steps depend on. In TeamTopListTest that means the fragment lookup has to move before the settle call, so the condition can reference it. The assertions themselves stay unchanged.